The string utility class is being renamed to StringUtils across the project. NewsBigCardView still imports and calls the old StringHelper name, so it falls out of step with the rest of the codebase and probably will not compile once the old name goes away. It should use the new name.

NewsBigCardView imports unnamed.StringHelper and uses it in one place. When a location is visible and timeStr is non-empty, it calls StringHelper.concatPair("· ", timeStr) to put the "· " prefix on the time. Other classes, such as SummaryCardView, PushHelper, FavoriteSyncTask and CommentReportFragment, are moving to StringUtils with the same method names (concatPair, concatTriple, newBuilder). If this class keeps the old name, it will probably fail to build once StringHelper is gone, so it has to move too.

The fix is a straight rename of the import and the one call site. The arguments and the visibility/isEmpty condition stay as they are, and so does the fallback to the plain timeStr. I am not adding a local string concatenation instead: keeping the shared helper matches the other callers. A test should pin down that timeShow is "· " plus the time when the location is visible and the time is non-empty, and is the plain time otherwise.